SourceTable has several small defects. The two-argument constructor drops the table name and stores the code in its place. Prepared statements used while creating and populating the table are never closed, so they leak. The logged parameter value for integer columns shows digits glued together instead of their sum. An interrupt during loading is swallowed. These should be fixed so names are right, resources are released and log output matches the bound values.

The constructor SourceTable(tableCode, tableName) passes tableCode twice to the DataTable super constructor, so every table made this way has its name replaced by its code. It should pass tableName. In the create path, pstmt is reassigned with a new prepareStatement for the create statement while the earlier one is still open, and nothing closes it at the end. I'll add a small private static helper that closes a PreparedStatement if it is non-null and prints any SQLException. I call it before the reassignment and again in a finally block. The populate method gets the same finally. I prefer a null-safe helper to try-with-resources because the variable is reassigned partway through and declared outside the try.

In the populate loop, pstmt.setInt binds colSeed+p+k as an int sum, but paramValueMsg is built as "" + colSeed + p + k, which concatenates strings. For the comment's example it logs "120" rather than 3. Parenthesising the sum fixes that. The string branch stays as concatenation on purpose. The catch chain there ends in a generic Exception, which probably also catches an InterruptedException from a sleep or join and loses the interrupt flag. A dedicated catch placed before the Exception catch re-sets the flag. Tests should check that getName returns tableName and that the int log message equals the bound value.